Several comment tests (in FeedTest, TagPostsTest and CommentsTest) each copy the same dozen lines to type an "@bo" mention. Each copy registers an observer on the comment box's adapter, waits for the people search to answer, then types the final "b" of bob. Keeping these copies in step is error-prone. I want that sequence to live in one shared place that every test uses, so a fix to the mention flow is made once.

Today four tests repeat the same block. Each makes an AtomicInteger and registers a DataSetObserver on the MultiAutoCompleteTextView's adapter that counts onChanged calls. It then types some leading words plus " @bo" and waits for "the people search" until the count is above zero. Last, it types "b". The only thing that varies is the leading word, "Hi" or "Lovely". What each test does afterward also varies: three wait for bob in the drop-down, one of them also checking the item, and one sends right away. I'll keep those follow-ups in the tests and move only the shared part. I'll put a static helper in AppTest beside type and waitFor, taking the box and the leading words, since the tests all extend it.

The observer has to be registered before typing "@bo", as it is now. Otherwise the first search answer could be missed. A fresh counter per call keeps repeat uses in one test independent. The observer is never unregistered, as before. That probably does no harm because each box is used once per test.

The tests can then drop their DataSetObserver and AtomicInteger imports, and AppTest gains them plus MultiAutoCompleteTextView. The tests still pass the same text, so they should pass unchanged. They already pin the behavior down: bob is suggested, and the comment mentions him.